The registration screen's action bar setup calls methods with unclear single-letter names (x, t, u, v, w, z) instead of the standard ActionBar API. Its country and select lists are parsed by a helper in util with an awkward interface. The screen should have a flat bar with a back arrow, a home icon, no custom view and the title "Регистрация". Option lists should come from the server HTML reliably: bare attributes such as selected must be recognised, quoted or unquoted values read, and entities in the visible text decoded. The Russia default and option indexes must stay correct.

Right now the action bar is configured through six single-letter calls whose meaning is unclear. From how they are used (a float, four booleans, then a string), I read them as elevation 0, home-as-up on, custom view off, show home on, show title on, and then the title. I'll replace them with setElevation, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, using the same arguments, so the visible result stays as intended.

The option parsing uses util.OptionParser through hasNext, attr, text and extractTag. I'm switching both call sites to a small regex-based HtmlOptionParser in the text package, next to StringUtils. Its moveNext advances over each option element, getAttribute and getText read the current option, and the static extractBlock returns the content of the first block of a given tag. I prefer a self-contained parser to keeping the old helper because its behaviour is easy to state and check. It matches case-insensitively across lines. It accepts double-quoted, single-quoted and unquoted attribute values. It decodes entities with Html.fromHtml, and it trims the option text.

The callers depend on a few behaviours that must hold. An attribute that is present with no value has to return "" and not the default. Otherwise the null check on "selected" would never fire, and russiaIdx would stay 0. A missing "value" must return the passed default of null, so those options are still skipped without advancing idx. When there is no select block, extractBlock returns the passed default "", so the length()==0 early return still applies. Only the first select block is taken. Null HTML gives an empty sequence and does not throw.

Other uses of util.OptionParser in the project still need a look before the old class can go. A test should cover these cases:
- a bare selected attribute is detected at the right index;
- single-quoted and unquoted values are read;
- an option without value is skipped;
- an entity such as &amp; in the text is decoded and surrounding whitespace trimmed;
- a response with no select block gives "" back;
- upper-case OPTION tags still match.